Several list screens call `setCacheColorHint(0)` to get a transparent list background. One of them needs a comment to say what the `0` means. The intent should be readable in the code itself, and it should be written the same way in every activity that does this. The behaviour must not change.

In AutostradeListView the list view is set up with `setCacheColorHint(0)`, and a trailing comment says this is for a transparent background. The same bare literal appears in SelectContratti, StoricoPercorsiResult and PointOfInterest, and those have no comment at all. The value is correct, because a color int of zero is fully transparent, but a reader has to know that. I'll use `Color.TRANSPARENT` from android.graphics, which has the same zero value. The code then explains itself, and the comment becomes redundant, so I'll drop it.

Each of these files needs the `android.graphics.Color` import. I'm not defining a local constant, since the platform one already exists and is the usual choice. This is a pure rename of a value, so the ListView background rendering stays identical. There is nothing new to test beyond confirming that the screens still build and that their lists still show a transparent background while scrolling.